The player controller's preview-snapshot code and its view-model setup are written against short, unclear type and method names such as `x`, `z`, `ag`, `.h`, `.b` and `.f`. Nobody can tell what a call does or which thread a step runs on without looking up each alias. Other helpers in the editor and account code are being moved to the standard RxJava and AndroidX names at the same time. This controller should use the same readable names too. Snapshot behaviour, threading and disposal must not change.

Today the snapshot method works like this. Once the throttle accepts a call, it sets `lastShotTime` and starts a chain from `x.bZ(true)`. The chain switches with `.h(...)` between the io scheduler and the Android main thread. On io it renders the stream frame at the project's stream size. On the main thread it handles that result, and a failed render reports false and leaves the thumbnail alone. Back on io it captures the board's content view through its drawing cache. Then it delivers on the main thread to a `z` observer, whose `onSubscribe` adds the disposable to `compositeDisposable` through `.f(d)` when the composite is not null. `onViewReady` separately builds `editorViewModel` with `new ag(activity)`.

The logic itself is fine. The problem is that the names tell a reader nothing. `x` is a Single, `z` a SingleObserver, `io.rxcore.b.b_2` a Disposable, `io.rxcore.d.h` a Function and `ag` the AndroidX ViewModelProvider. `.h` is observeOn, `.b` is subscribe and `.f` on the composite is add. The sibling helpers make this mapping clear, and I'm bringing this controller in line with them. In the phone-verify helper `.i` becomes subscribeOn and `.h` becomes observeOn. In the thumbnail loader `Single.bZ` becomes `Single.just` and `compositeDisposable.f` becomes `add`.

I'm doing a pure rename, with no rewrite into lambdas or method references. Every `.h` here maps to observeOn. The first hop after `Single.just(true)` is also an observeOn, not a subscribeOn. It is tempting to "fix" that into `subscribeOn(io)` so the chain reads more idiomatically, but I keep it as observeOn. A just-source emits on whatever thread subscribes, and the observeOn moves the render onto io. Changing the operator here adds risk for no gain. The anonymous `Function` classes stay as they are, so the comments inside them remain next to the code they describe. The imports are replaced with `Single`, `SingleObserver` and `ViewModelProvider`. The rest of the types are written fully qualified inline, the way the file already writes the schedulers.

Edge cases come from the existing code and should survive as they are. The throttle sets `lastShotTime` only for accepted calls, so a rejected call does not extend the window. The null check on `compositeDisposable` before adding the disposable stays. A failed render still reports false at once. The drawing-cache capture can still return null, and `onSuccess`/`onError` need to handle that the same way as now. Some calls on the chain and on the provider keep their short names, such as `.m(...)` and `.r(EditViewModel.class)`. Those still need a look to make sure they resolve against the standard `Single` and `ViewModelProvider` types.

Beyond this file, the build needs the real RxJava 2 and AndroidX lifecycle artifacts on the classpath. Other callers of the old alias packages will have to move together, probably the helpers above and more. The module should compile with no `io.rxcore` or `adxcore` references left. I should also check that `compositeDisposable` is declared as the standard `CompositeDisposable`, or `add` won't resolve.

A test should pin down behaviour, not names. A second call inside the throttle window must be ignored and must not move `lastShotTime`. An accepted call must register exactly one disposable with the composite. The render and capture steps must run off the main thread, and the result must arrive on the main thread. A failed render must leave the existing thumbnail unchanged. A check that `onViewReady` gets the activity-scoped `EditViewModel` completes it.